The command API for the earbuds uses generic, meaningless names. BatteryProtocol's parseStatusOne and parseStatusTwo don't say what they decode, and ProtocolPacket's command, param1 and param2 fields suggest a structure that may not match how the bytes are used. Readers have to trace call sites to learn what each one means. The parsers and packet fields should have names that describe what they actually carry, with no change in behaviour.

Today one callback in MbbCmdApi decodes its response with BatteryProtocol.parseStatusOne. Two others, including the one that checks whether the result value equals 0 before calling onSuccess, use parseStatusTwo. By the surrounding commands, the first parser probably reads the noise-control mode and the second the wear-detection switch. I'll rename them parseNoiseCtrlMode and parseWearDetectionSwitch so each call site says what it reads. The packet builder sets packet.command to 90 and copies cmdValue[0] and cmdValue[1] into param1 and param2, while the full cmdValue also goes into payload. Those fields are just the first three bytes of the frame. Calling them command and params claims a meaning the protocol doesn't clearly back, so I'll name them firstByte, secondByte and thirdByte.

I'm keeping the existing parsers and not adding new ones beside them. Duplicate entry points would let the old vague names linger. This is a pure rename, so the values assigned, the 90 constant, timeout and sendTimeStamp all stay as they are. BatteryProtocol and ProtocolPacket have to change to match, along with every other reader or writer of those fields, such as code that serializes the packet. Those places still need a look. A test should confirm that both parsers return the same StatusInfo2 values as before for sample byte arrays, and that a built packet still carries 90 and the first two payload bytes in its leading positions.